Code built around the DownloadListener callback, including Java callers, has no direct way to read a remote config value: it cannot get one with a 200 status, or an error when none exists. There is also no simple way to get an already-activated value as a typed object.

Today RemoteConfigReader only offers a lambda-callback read. When asked, it runs fetchAndActivate and then passes the result of parse to the callback. parse turns the remote string into the requested class with Gson and returns null when the string is empty or does not parse. Listener-based callers would each need to rebuild the null check and the status handling themselves. I will add an overload that takes a DownloadListener and forwards to the existing read, so the fetch logic stays in one place. A non-null value goes to onDownloaded with 200. A null value goes to onError with an IllegalStateException naming the key and code 0. @JvmOverloads lets Java callers leave out the fetch flag.

I will also add a thin wrapper with the same behaviour, and a static typed read that casts parse's result without fetching. One edge case: type.cast probably fails for primitive classes, so callers should pass boxed or model types. A new extension in another file fetches first, and a caller imports it. Tests should pin down these cases: a missing value calls onError and never onDownloaded, a present value reports 200, and malformed JSON gives null from the static read.